In CharacterSetDecoder.decodeRun, each pattern-set lookup casts the first item to PatternEntry before reading its pattern size. These casts are noise and hide the types involved. The lookups should read their element type directly, and decoding should behave exactly as it does today.

Right now decodeRun checks three cases: startPos 0 with patternSetA, startPos 5 with patternSetB, and startPos 1 with patternSetC. Each case compares runs.size() to the pattern size of the set's first entry, and each reaches that entry through an explicit cast, ((PatternEntry) patternSetX.itemAt(0)). When a check matches, the method hands off to that set's matchRun; otherwise chars[0] is set to 0. The casts are only needed because itemAt probably returns a raw or Object type. I want the pattern set type to declare its element type, probably through a type parameter, so that itemAt returns PatternEntry and the casts can go. Keeping the casts and only silencing warnings would leave the code as cluttered as it is.

The pattern set class and the fields patternSetA, patternSetB and patternSetC need a look so that itemAt really returns PatternEntry. Without that, dropping the casts won't compile. The start positions, the size checks and the zero fallback stay the same. A test should confirm that a run of matching length at each start position still goes to the right set, and that any other case still leaves chars[0] at 0.